Several helpers in PromoHelper, along with the view holder factory in PromoAdapter, store values in local variables that are used only once. Examples are the inflater in the internet dialog, the settings Intent, the package count and the computed pixel value in dpToPx. This clutters short methods and trips lint warnings about redundant locals. I want these spots tightened so they read more directly, with no change in behavior.

Right now the internet dialog builder gets a LayoutInflater into a local and then inflates the internet_dialog layout from it. The settings button click handler builds an Intent for Settings.ACTION_SETTINGS into a local before passing it to startActivity. The installed-packages loop saves packages.size() in numPackages and uses it as the loop bound. dpToPx puts its result in pixels and then returns it. Each local is read exactly once, so I can inline the expression where it is used. The adapter's createPromoViewHolder has the same pattern with its inflated View, so I'll tidy it the same way.

The only place where inlining could matter is the loop. Calling packages.size() on every iteration instead of once is fine, because the loop only reads from packages and adds to installedPackages, so the size does not change. The cost of the call is negligible too. I considered switching to an enhanced for loop, but a plain inline keeps the diff minimal. The other changes keep the same call order: the callback still fires before startActivity, and dismiss still comes after. The rounding in dpToPx stays as it is, so any existing test on dpToPx values and dialog behavior should pass unchanged.